The account-title tests leave gaps, and they are not isolated from each other. Saves raise Global's version counter, nothing sets it back, and so later tests may start from a different state. Three behaviours have no test: hiding a title, which should drop it from the list and sort it last; a card sub-title with its closing, payment and holiday-adjust days, which should refuse a payment day before the closing day in the same month; and the list opened for initial setup. These need to be pinned down so that regressions in them show up.

In KamokuTest, the existing tests open KamokuToroku from the list, save, and then query the database through the helper q. Each save raises mintVersion, a static counter on Global. The test base class does not put it back. So the value that one test leaves behind becomes the starting point for the next test, and the result can depend on the order in which the tests run. The field is probably private. I reset it to 0 in an @After method, reaching it through reflection. I keep this inside the test class rather than adding a setter to Global, so production code does not gain a method that exists only for tests. Another option is to change the base class. That would touch every test class, and the base class may have reasons for leaving the counter alone that I have not checked yet.

The hide case fits at the end of the test that already deletes 511 and keeps 501. I open 510 from the list, click btInVisible and confirm with ok(). Then I check three things. The first is that del_flg is "1" for 510. The second is that a fresh KamokuList no longer shows 510, which means the row helper returns -1. The third is about sort order, and it depends on the list writing its order back when it pauses. So I call pause on the controller first. After that, 510 should come first when the titles below '6' are ordered by sort descending, which means it has been sorted last. If the list only saved its order when it is destroyed, this check would fail. That would be worth finding out, not working around.

For the card sub-title, I take account 201. I click the last row of lvHojoKamoku, which I expect to be the row for adding a new entry. I name it 楽天カード and choose account 102 with sub-code 1 as the paying account. Closing day is 25, payment day is 10, and holiday adjustment is the second choice, 前営業日. With the payment site set to the first choice, 当月, a payment on the 10th comes before the close on the 25th. The save must then show the toast 支払日は締日以降を入力してください。. I compare that exact text, because it is what the user reads.

After that I switch the site to 翌月 and save again. Now the row in hojo_kamoku_header must hold the name, the paying account, its sub-code, the closing day, the site, the payment day and the adjustment, in that order, concatenated as "楽天カード,102,1,25,1,10,1". Joining them into one string keeps the assertion to a single line. It also shows the whole record in a failure message.

The initial-setup case starts KamokuList with the extra INITIAL set to 1. Only the four 現預金 titles, 101 to 104, should be listed, and btCalendar should be GONE. When I tap btNew, KamokuToroku should arrive with tvHojobo fixed to 現預金 and rbShisan checked. rbFusai and tvHojobo should both be disabled, so the user cannot pick another ledger or class in the middle of setup.

The edge cases are these. The failing save comes first and is then corrected in the same screen, so the test also shows that a rejected save leaves the form usable. A hidden title must stay in the table with its flag set; it must not be deleted. And the counter reset runs even after a test fails, because JUnit runs @After methods in both cases. None of this needs production code to change, provided the behaviour is already there. Each new test either confirms that it is, or shows where it is not.